The parameter of getVMDisks is called snapshotMoId, but the method reads a virtual machine's device list, so callers must pass a VM managed-object id. The misleading name invites people to pass snapshot ids. The parameter name should say it takes a VM id.

In VcSubsystem25, getVMDisks takes an id, checks it is not null, and asks getSingleProperty for "config.hardware.device" with MoType.VIRTUAL_MACHINE, returning the resulting disks. So the id is a virtual machine's, not a snapshot's, and the name snapshotMoId is simply wrong. The likely cause is that this method was copied from or modelled on a snapshot-based variant. VcConnection, which only passes the argument on to vcSubsystem.getVMDisks, carries the same wrong name, so I rename it to vmMoId in both places to keep them consistent.

This is a rename only. The null check, the property path, the MoType and the exceptions thrown stay as they are, so callers behave exactly as before. The IVcSubsystem and IVcConnection declarations probably use the same parameter name and need a look so the contract reads correctly too. Existing tests should pass unchanged. At most, a test can pin that getVMDisks, given a VM id, returns that VM's disks.